The memory usage overlay stops updating once it is detached and attached again, for example when it is removed from and re-added to a layout. After a reattach it should resume showing fresh readings, just as it does on its first attach.

Today the view creates `workerThread` and its `handler` once, as immutable fields. `onAttachedToWindow` clears pending messages and sends `MEMORY_CHECK_INTERVAL_MSG` to start polling. The detach path quits the worker thread. After that the handler's looper is dead, so a later `sendEmptyMessage` returns false and is dropped. The view sits there with stale text and never polls again.

I'll keep the quit on detach, so an idle overlay holds no thread. I also don't want to build a new thread on every attach, because a repeated attach with a live thread should reuse it. That is why the early `removeCallbacksAndMessages` is there: it stops two loops from starting. So the rule is simple. If the send on the current handler fails, I start a new `HandlerThread`, build a new `Handler` on its looper, and send again. That means both fields must become `var`. Calling `removeCallbacksAndMessages` on a handler whose looper has quit should be harmless.

A Robolectric test should add the overlay and wait for a "NativeHeap:" reading. Then it should remove the overlay, clear the text, add it back, and expect a new reading to appear.